The video list adapter is written against unclear one- and two-letter names for its base adapter, view holder, context field, drawable lookup and event bus calls (e_2, n, a(...), g(...), p_2, d.a(...), c.a()). That makes it very hard to read, review or change safely. The comment and home feed adapters are being brought over at the same time. I want this adapter written with the libraries' normal, readable API. The rows must look and behave exactly as now: title, counts, duration, like and share taps, and live count updates from bus events. The share updates must arrive through the video share-count event.

Today VideoAdapter extends e_2 with a holder that extends n. Text goes in through helper.a(id, text) and views come out through helper.g(id). The context is a field called p_2, and drawables come from android.support.v4.content.d.a(p_2, res). The holder subscribes to the bus with c.a().b(this) and c.a().a(this), and its handlers are annotated with k(a = ThreadMode.MAIN). None of these names says what it does, so every line needs to be worked out before anyone can trust an edit. The fix is to use the descriptive names these libraries normally expose: BaseQuickAdapter and BaseViewHolder, convert, setText, getView, mContext, openLoadAnimation, ContextCompat.getDrawable, EventBus.getDefault().isRegistered/register, and Subscribe(threadMode = MAIN).

I am keeping this a one-to-one rename and changing no logic. The code suggests tidy-ups, such as pulling the repeated len_24 setBounds block into a helper or sharing the like-drawable choice between convert and onLikeEvent. I am leaving those alone. Mixing a refactor into a rename makes it harder to confirm that nothing moved. The comment and home feed adapters get the same treatment, so all three read the same way afterwards.

A few renames need care because a mistake there would break quietly. The bind method has to override the base class's abstract method. I keep @Override on convert so a name mismatch fails to compile rather than leaving rows unbound. The API-level annotation becomes RequiresApi(api = M) with the same level. The handler annotations matter most. If the Subscribe annotation is wrong, the holder probably registers with no subscriber methods, which I expect EventBus to reject at registration. mContext is used inside the non-static inner VideoViewHolder exactly as p_2 was, so the holder still reaches the adapter's context.

Two referenced types change along with the rename. The share handler now takes VideoShareCountEvent instead of ShareEvent. The start listener is VideoPlayerListener instead of VideoStartListener, built with the same (adapter, item) arguments. Both types must exist with those shapes. Whatever posts share counts needs to post VideoShareCountEvent, or the share label stops updating; the posting side still needs a look. I also need to check that GameItemAnimation still fits openLoadAnimation, and that the other listeners (VideoLikeClickListener, VideoShareClickListener) compile unchanged.

The behaviour that must survive is easy to break during a rename. A like event flips the icon between like_pre and like_nor and moves the count by +1 or −1. Share and watch events replace the stored count with the event's total rather than adding to it. Duration is divided by 1000 before formatting. Every handler acts only when event.getVideoId() equals the bound video's id, and the holder registers only if it is not already registered. helper.video must still be assigned at the end of convert, or no handler ever matches.

Tests should pin those points down. Binding a GameVideo sets the title, the formatted watch count with its source, the share and like counts, and the duration; for example, a duration of 95500 formats from 95 seconds. Posting a LikeEvent for the bound video toggles the icon and moves the count by one, while an event for another id leaves the row untouched. Posting VideoShareCountEvent and WatchVideoEvent sets the totals outright. Constructing a holder twice against the bus must not register it twice.